In the coupon statistics list, the expiry-date text and the "remaining N" count sometimes disappear from coupons that should show them, especially after scrolling. Each row should show these fields whenever its own coupon calls for them, no matter what the recycled row showed before.

The adapter reuses row views through couponViewHolder. In getView, edtimeText gets its "有效期至" text set unconditionally, but its visibility is only changed in some branches. There is a comment saying one element starts hidden and is shown only for invalid coupons under BINDORDER or NULLORDER, or for any other scope. So a row that had edtimeText set to GONE for an earlier coupon can carry that state into a coupon whose branch never sets it visible again. validityText has the same problem in the later branch: its text ("剩余…张" or the alternative) is set there, but its visibility is not, so it can stay hidden from an earlier binding.

I will make the visibility explicit at the points where each text is set. I set edtimeText to VISIBLE right after its text is written, which acts as the default that later branches can still hide. I also set validityText to VISIBLE inside the branch that fills it. This is cleaner than reading through every branch to guess what a recycled view looks like. A test should scroll a mixed list, with valid and invalid coupons across the scopes, and check that each row's expiry and remaining-count visibility matches its own coupon, not the coupon the view showed before.